In the draft box, publishing drafts one after another can send fields left over from an earlier draft along with the current one. After the list reloads, the selection can also still hold drafts that are no longer listed. Each upload should carry only its own draft's fields, and the selection should match the visible list.

The upload path builds a fresh params map for each draft. It adds optional fields such as poi_uid only when they are non-empty, then calls loader.addArgs(params) on a loader that is reused across uploads. If addArgs merges into the loader's existing args, which I should confirm, then a key set by one draft stays for the next draft even when that draft omits it. Calling loader.clearArgs() before addArgs resets the state for every request. That is simpler than removing stale keys one by one. The reuse in PublishedActivity looks the same, so it gets the same reset. Other callers of addArgs on shared loaders probably need a look too.

Separately, when the list reloads with items, listSelectedItems is passed to the adapter as is. It can still hold drafts that were deleted or published. retainAll(listItems) prunes the selection to what is actually listed. This depends on the items' equality semantics, which I should check. Tests should confirm that uploading a draft without a POI after one with a POI sends no poi_uid. They should also confirm that the selection after a reload holds only listed items.